The auth screen's redirect to HomeActivity after a session opens sets its intent flags as a raw integer, explained only by a comment. Readers cannot check it at a glance, and the comment can drift from the value. The flags should read as their named platform meaning, with identical behavior.

Today, `AuthActivityObserver.onChanged` handles kind 1 with a `SessionOpened` value. It builds `IntentBuilder(2)` and calls `addFlags(268468224)`, with a comment saying this is NEW_TASK | CLEAR_TASK. It then starts HomeActivity and finishes the activity. The number is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the comment matches, but only the comment makes it readable. I'll replace the literal with the two `Intent` constants joined by Kotlin's `or`, and import `android.content.Intent`. That makes the comment redundant. I prefer the platform constants to a local named constant because they are self-documenting and can't go stale.

The same cleanup applies to sibling call sites that use the same kinds of literals: the onboarding collector, the device settings coordinator, and the push notification handler. I'll do those together so all the magic flag numbers go away consistently. A test should confirm that the flags handed to the builder still equal 268468224, so the back-stack clearing before HomeActivity opens doesn't change.